The `evaluate` parameters in PEARSON have misleading names. The first position int is called `aCol` but is handed to `ArgArrays.getNumberPairs` as the sheet, and the rest (`aRow`, `paramCount`, …) hide their meaning too. The names should say what is passed, the same way across the statistical functions, with no change in results.

Today PEARSON's `evaluate` takes `aCol, aRow, paramCount, extraRow, extraCol, evalFlags, arrayFormula`. It forwards `aCol` as the position argument to `ArgArrays.getNumberPairs`. Sibling functions such as QUARTILE and PERCENTILE pass the same first three ints to `setPosition` and the first to `collect`. Read together, those slots are really sheet, row and column, then row and column offsets, a result-class byte and an array-fill flag. The old labels make anyone reading `aCol` here think a column is being passed where a sheet is meant.

I'll rename the parameters to `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill`. I'll pass `sheet` to `getNumberPairs`, which is the same value in the same position as before. Types and order stay the same, so the override still matches whatever `BaseFunction` declares and callers are unaffected. Reordering the parameters or adding a wrapper would ripple into every caller for no gain. The same rename goes through RSQ, PERMUT, SKEW, PERCENTILE, PERCENTRANK, POISSON, QUARTILE, PROB and other functions, and the base declaration probably deserves the same names. A test should pin down that PEARSON's results and error codes are unchanged for ordinary pairs and for the failure cases.